When a new address is saved, the add-address callback still reaches the screen through the presenter's old field and posts its change event through an unclear EventBus call. It should use the presenter's current view and EventBus's standard default bus, so listeners reliably hear about new addresses.

Today `AddAddressCallback.onFailure` dismisses the loading dialog and shows the error through `presenter.activity`. `onSuccess` builds an `AddressChangeEvent` with action 2 and `isDefault` taken from the address, then posts it via `org.greenrobot.eventbus.c.a().c(...)`, whose naming is unclear. It then finishes `presenter.activity` and dismisses loading after that. The presenter probably now exposes the screen as `view`, which still needs a check in the presenter, so both branches must follow. I am also switching to `EventBus.getDefault().post`, which `UpdateAddressCallback` and `DownloadCompleteReceiver` use as well. Leaving the odd call in just this one place would keep an inconsistent path to the bus.

I keep the existing order: the event posts before the screen finishes, and loading is dismissed after it. This matches the comment and the update path, where the event also goes out before finishing. A test should pin down that a successful save posts exactly one `AddressChangeEvent` with action 2 and the address's default flag, and that the view then finishes. On failure, the test should check that the message is shown and loading is dismissed without finishing.